Several Robolectric UI test classes each carry their own copy of the code that renders an activity's window to a PNG under a screenshots folder. Those copies have already started to drift, and one test writes its images to a different directory than the others. All screenshots should be produced one way and land in the same build-folder location.

In ReadBookActivityTest, screenshot(activity, name) draws the decor view into an ARGB_8888 Bitmap through a Canvas. It finds the build folder by going two levels up from robolectric.properties, which sits under test-classes, and writes name.png into a screenshots directory there. SearchActivityTest, MainActivityTest, FeedbackActivityTest, BooksFragmentTest and AudioPlayActivityTest each hold the same lines. TypeFragmentTest resolves its directory from System.getProperty("build.dir", "target") instead, so its images probably end up somewhere else. That drift is the real cost of copying the code.

I'll move the body into one top-level saveScreenshot(activity, name) in com.obtano.god, taking a plain Activity so every caller fits. The comment about @GraphicsMode(NATIVE) goes on that function, since real pixels depend on it. I'll keep each private screenshot wrapper so no call sites change. TypeFragmentTest also keeps its idle loop before the call. Each file then drops its Bitmap and Canvas imports. It drops java.io.File only where nothing else uses it; ReadBookActivityTest still imports it. A run of the suite should show every PNG, TypeFragment's included, in the one shared screenshots folder.